Click-listener interfaces for the recycler-view widgets are scattered across several differently named types (BaseQuickAdapter, RecyclerAdapter, BaseListAdapter, RecyclerListeners). Screens such as the merchant search activity should use one consistent listener contract. This makes adapters interchangeable and keeps callers from importing the wrong type.

Right now MerchantSearchActivity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener from the component recyclerview package. Other places implement the same callbacks through RecyclerAdapter, BaseListAdapter or RecyclerListeners. The result is that one adapter's setter will not take an object written against another name. The callbacks that the adapter wrappers invoke, onItemClick(view, position) and onItemChildClick(view, position), look the same everywhere. So the cause is naming spread, not different behaviour. I am standardising on RecyclerViewAdapter.OnItemClickListener and OnItemChildClickListener and pointing the activity's import and supertypes at them. I am not adding adapters that bridge between the names, because that would only keep the duplication alive.

MerchantListAdapter and HeaderRecyclerAdapter change their setters to the same types in step. I still need to check that the activity's override signatures match RecyclerViewAdapter's methods exactly. The old names also need a look for any remaining users. A compile, plus a click test on merchant rows and their child views, would confirm the callbacks still fire.